The layout-node interface is still called `sf0`. It is the interface that `ViewLayoutNode` implements, and its `e` field holds the node companion. Every screen that emits a layout node touches `sf0.e` just before opening the node, and that includes the billing screen, settings, cashbook summary and others. Readers keep having to look up what `sf0` is. The interface should carry a readable name that says it is the Compose UI node. All uses in the screens, the node-defaults holders and their comments should then read consistently. Behaviour must not change.

At present each node-emitting block follows the same steps. It hashes `composer.T`, grabs the locals with `composer.l()` and materializes the modifier with `im2.B`. It then calls `sf0.e.getClass()` before `composer.Z()`, and after that it either creates the node with `composer.k(...)` or reuses the existing one, depending on `composer.S`. The `getClass()` call only touches the companion object, which the interface comment says is the same object as `yt1.N`. The only trouble is the name: `sf0` tells a reader nothing, even though the helper classes `UiNodeDefaults` and `NodeDefaults` already describe it in their comments as the layout node's companion.

I'm renaming the interface itself to `ComposeUiNode` rather than adding an alias or a second holder class. `UiNodeDefaults` and `NodeDefaults` are already two redirections to the same `yt1`, and a third would add indirection without clearing anything up. Because `e` is an interface field, it is implicitly static final, so `ComposeUiNode.e` resolves to the same object as before. The `getClass()` side effect and the emit order therefore stay exactly as they are.

Beyond the five sites in the billing content, a number of other places have to change. These are `ViewLayoutNode`'s `implements` clause and the cast in `CompositionSlot` case 21. They also include the two defaults holders and their comments, plus every other screen lambda that touches `sf0.e`. Anything that still refers to `sf0` would fail to compile, so a full build is the real check. A test could assert that `UiNodeDefaults.instance`, `NodeDefaults.INSTANCE` and `ComposeUiNode.e` are the same reference, and that `ViewLayoutNode` is an instance of `ComposeUiNode`.